The sort comparator for trip statistics filters depends on an unclearly named helper from an unrelated UI package just to compare two integer ranks. That dependency should go, and the comparator should use a standard, readable null-aware comparison, so that display ordering stays the same.

Right now SortOrderComparator.compare maps each TripStatisticsFilter to an Integer through sortRank and hands both ranks to t5_2.d from app.ui9. The name says nothing about what it does. I read it as a null-safe compareValues-style comparison, but I still need to check that, because my replacement has to give the same results. That includes how a null rank is handled, if sortRank can ever return one. The comment in compare says ranks are unique, so equal results should only come from filters that share a data type, and that must keep holding.

I'm switching to kotlin.comparisons.ComparisonsKt.compareValues. Kotlin is already on the classpath, since NoWhenBranchMatchedException is imported, and compareValues puts null before non-null. Integer.compare would throw on a null rank, so I'm not using it. Other callers of t5_2 probably need the same cleanup. A test should pin the sorted order of all filters and check that compare returns zero only for filters with the same rank.